In the screener status bar, the criterion count and the symbol count are highlighted inside the title text. When both counts are the same string, for example both "3", both highlights land on the criterion count and the symbol count is left plain. Each count should pulse in its own spot.

Right now `ScreenerStatusBar` builds the annotated title and finds each span with a plain `title.indexOf`. `criterionCountStartPos` and `symbolsCountStartPos` each take the first place their string turns up. When `criterionCount` and `symbolsCount` are equal, or when the symbol count is a substring that shows up earlier, the symbol span overlaps the criterion span and the real symbol number is never styled. I don't want to change how the title is formatted or rely on placeholder order, so the fix stays in the position lookup. I will search for the symbol count starting just past the end of the criterion count. If that finds nothing, I fall back to the first match, because some translations may put the symbol count before the criterion count.

One edge case remains. If `criterionCount` is not found at all, `criterionCountStartPos` is -1, so the search starts at `criterionCount.length - 1` and could skip a match near the start. The fallback still catches that. A test should cover a title where both counts are equal and check that the two spans are at different offsets. It should also cover a format that puts the symbol count first.